Opening the car filter screen crashes when the brand list contains a brand whose name is empty, e.g. a reply of {"b_name":""}. The screen should open anyway and list that brand under the "#" section, like any brand whose name does not start with a letter.

In filledData, each brand name goes through characterParser.getSelling. The code then takes pinyin.substring(0, 1).toUpperCase() as the section letter. An empty b_name probably yields an empty spelling, so substring(0, 1) throws and the activity fails while it builds the list. The doc comment even states that the spelling must not be empty. SearchCarActivity has the same substring call on its spellings, so it can crash the same way and needs the same guard.

I will make sortString empty when the spelling is empty. I won't add a separate "#" branch, because the code already sends the "buxianpinpai" entry and any non-letter start to "#". An empty string does not match a single capital letter, so it should fall into that path. I still need to check that the next branch tests sortString against [A-Z] as SearchCarActivity does. I will update the comment to say that an empty spelling goes under "#". A test should load a single brand parsed from {"b_name":""}, reach the filter screen through the search screen, and check that the catalog headers are exactly "#".